The Bluetooth service leaks and mismanages GATT connections. When a device record is cleared or the service shuts down, the GATT client is disconnected but never closed, so Android's limited pool of GATT client slots fills up and later connects fail. Delayed reconnect attempts can still fire after a record has been removed, and reconnect timers outlive shutdown. On Honor devices the GATT is closed before the cache refresh runs, so the refresh acts on a dead handle. Starting a new LE scan while one is running, or with a connect flag left set, also misbehaves. Connection handling should be reliable over repeated connect/disconnect cycles.

Right now clearInfo and the teardown loop over mBluetoothInfoList call gatt.disconnect() and then set gatt to null. They never call close(), so each BluetoothGatt client stays registered with the stack. Repeated cycles probably run out of client interfaces, and connects start failing with no clear cause. The fix is to call close() right after disconnect() in both places. The comment on clearInfo says the state-change callback after disconnect finds no record and is ignored. Once the GATT is closed that callback will probably never arrive at all, so I'll reword the comment to say any later callback is ignored.

The teardown loop also leaves reconnectTimer running, so a reconnect can fire after the service is gone. I'll cancel it there. The Runnable posted with mHandler.postDelayed for reconnecting has the same problem. If clearInfo removes the record before the delay runs out, the Runnable still calls connectGatt and builds a GATT nobody owns. It should return early when mBluetoothInfoList no longer contains the info. Before it opens a new connection it should also close any old info.gatt, or the old handle leaks when it is overwritten.

That list is walked on the main thread while Bluetooth callbacks and Timer threads may change it. Moving it to a CopyOnWriteArrayList avoids ConcurrentModificationException and makes the contains() check in the Runnable see a consistent snapshot. Adding a lock everywhere would be the other option, but that is heavier, and this list is small and mostly read. In the Honor branch, refreshBLE reflects on the gatt to clear its cache, and that only works on a live object. So the refresh has to run before close(), not after.

In startLeScan, if isUseBLEScan is already true I'll call stopLeScan first so scans don't stack up. I'll also reset isStartConnect to false so that a flag left over from an earlier attempt doesn't block the connect when the device is found. I still need to check how stateChange and the scan callback read isStartConnect.

Tests should show the following. clearInfo and shutdown leave no open GATT. A reconnect posted before clearInfo does nothing. Calling startLeScan twice leaves only one active scan.